The Javadoc in SK_CategoryChooseActivity names SK_SelectCategoryActivity as the screen opened for request 101 and the source of result 99. The class is actually SK_SelectedCategoryActivity, so readers following the docs look for a class by the wrong name. The comments should name the real class.

The class comment on SK_CategoryChooseActivity says selections go to SK_SelectCategoryActivity under request 101. The comment on the selectionChanged field says the flag is set once that activity returns result 99. The sibling screen is declared as SK_SelectedCategoryActivity. So both comments point at a name that probably does not exist, and anyone searching the code from the docs hits a dead end. The brand chooser's class comment has the same slip: it says SK_SelectBrandsActivity where the class is SK_SelectedBrandsActivity.

The fix is only to comments. I correct the name in both places in the category chooser and in the brand chooser's Javadoc, leaving the request code, result codes and the confirm-on-back note as they are. The three selected-list screens also describe themselves as read-only, yet their save action hands items back to the chooser, so I reword those class comments as well. No behaviour changes, so there is nothing to test beyond checking that each comment names a class that exists.